WeiLikeUserActivity drives its pull-to-refresh scroll view through calls named a(...) and r(), which are unclear and tie the screen to one particular build of the pull-to-refresh library. It should use the library's documented handmark API, so the activity stays readable and probably builds consistently with the other refresh screens.

Right now the activity finds the PullToRefreshScrollView, calls a(drawable) with the backimage_pullup drawable, calls a(...) again with a UsersRefreshListener, and in finishRefresh calls r() when refreshView is non-null. The two overloads of a share a name, so you can only tell the drawable call from the listener call by the argument type. What r() does is unclear from its name alone. The sibling screens (LikeUserActivity, RecommendedListActivity, MyWeiTuJieActivity, TagWeiActivity, SourceActivity) are moving to the same library's named methods, so this file should follow.

I'll map a(drawable) to setLoadingDrawable, a(listener) to setOnRefreshListener, and r() to onRefreshComplete. The null guard in finishRefresh stays, because refreshView may not be assigned yet when a callback arrives. A check should confirm that a pull starts the listener and that finishRefresh then hides the loading header.